The response type for the history fund record endpoint is called CashFlowResponse2. That name says nothing about what the type holds, and it is easy to confuse with the unrelated CashFlowResponse. Rename it to something that describes the capital flow data it carries, so readers can tell the two apart. Behaviour must stay exactly the same.

TradeApi.queryCapitalFlow posts to get_history_fund_record and returns CashFlowResponse2. Its Record list passes through queryCashFlowStockRemote and AggregateTradeRepository into CashFlowListBuilder, where it feeds the fund-record-style list building. The "2" suffix tells nothing about how it differs from CashFlowResponse, which this builder also imports. Naming it CapitalFlowResponse matches the queryCapitalFlow endpoint and TradeCapitalRequest, so the type reads as the capital flow payload. I prefer a pure rename over merging it into CashFlowResponse, because the JSON shapes differ: the class is parsed as a flat list of Record, and some keys such as "cashbalance" are case-sensitive.

The class and its file move together. Every import and signature that mentions CashFlowResponse2.Record has to change with it: the repository function, AggregateTradeRepository, TradeApi and this builder's parameter. I leave the SerializedName annotations alone so parsing does not change. A compile is the main check that nothing is missed. An existing parse test for the record list should still pass.